The screen classes no longer agree on the names of the shared building blocks. Some already extend Screen, implement ActionListener, take a SpriteSheet and BitmapFont, and reach the display through DisplayHolder.getInstance(). MenuScreen2 still uses the older vocabulary: ActiveScreen, KeyListener, IconSet, FontHandle and DisplayHolder.instance(). It needs to be brought in line so it builds against the same core types as its sibling screens, with its menu, help, login, stats, scores and long-text behaviour left exactly as it is. The whole app should then build against a single naming scheme.

MenuScreen2 is a full-screen menu that can show a login form, paged help, rows of values, stats, scores and a long text entry. It extends ActiveScreen and implements KeyListener and CommandListener. It holds an IconSet and three FontHandle fields (header, text, mask). Whenever it is shown it records a return id and a return screen taken from DisplayHolder.instance().mainScreen. It also switches the canvas to full-screen mode through DisplayHolder.instance(), and after the name text box is edited it makes the holder current again.

The trouble is naming drift across the screens. InfoScreen already extends Screen and implements ActionListener and CommandListener. TextListScreen already calls DisplayHolder.getInstance(). Elsewhere, AppHost, TextRenderer and CommandTarget are being folded into DisplayHolder, BitmapFont and Widget. MenuScreen2 is one of the last holdouts. Once the old names go, it will probably stop compiling, so it has to use the same base class, listener interface, sprite sheet, font type and accessor as the rest.

This is a mechanical rename and nothing more. The class moves to Screen with ActionListener and keeps CommandListener. iconSet becomes a SpriteSheet. headerFont, textFont and maskFont become BitmapFont, and setFonts and the constructor change their parameter types to match. returnScreen is typed as Screen. Every DisplayHolder.instance() call becomes DisplayHolder.getInstance(). I could keep a thin instance() alias on DisplayHolder or a type alias for the old names, but Java has no type aliases. Keeping two spellings of the accessor would also preserve exactly the inconsistency I'm trying to remove, so I'll convert the call sites directly. I'm not touching any logic, layout constants, mode values or StringTable indices.

A few spots need care. setFullScreen assigns DisplayHolder.getInstance() to a Canvas local, and Display.setCurrent is handed the same object. Both rely on DisplayHolder still being a Canvas, which I should confirm. Assigning mainScreen to a Screen-typed returnScreen only compiles if that field's declared type is Screen or a subtype. The other screens point at currentScreen, so I need to check what mainScreen is declared as. Implementing ActionListener may also require different handler signatures. TextListScreen and RecordListScreen now take a Widget source in handleKey, resetKey, handleCommand and onDialogClosed, so any key or dialog callbacks in MenuScreen2 that still take CommandTarget need the same change. Those callbacks sit in parts of the file I still need to look over.

Beyond this file, every caller that builds a MenuScreen2 or calls setFonts must now pass a SpriteSheet and BitmapFonts. Those arguments probably come from the same setup code that feeds InfoScreen and TextListScreen, so I expect them to line up, but I'll check. Any code that casts MenuScreen2 to ActiveScreen, or registers it as a KeyListener, needs updating too.

For verification, the main thing is that the project compiles cleanly with no reference to ActiveScreen, KeyListener, IconSet, FontHandle or DisplayHolder.instance() left in this class. Behaviour should then be checked unchanged. Each show method (showLogin, showHelp, showRows, showStats, showScores and the long-text view) should still record the holder's mainScreen as the return target and return to it. The screen should enter full-screen mode on construction and again after the name text box closes. The edited name should still be written into entryValues at the selected index, and the holder should be made current again on the MIDlet's display.